On the create-event screen, the pin for the user's own location vanishes for good as soon as the user taps the map to place the event. It is never redrawn. It should stay visible next to the event pin. There should also be only one user-location pin at a time, rather than copies piling up whenever that pin is drawn again.

Today `onMapReady` calls `getLastUserLocation({ }, { })`. Going by its comment, this draws the user pin when a last location exists but never stores it in `vm.myLocation`. A later map click clears the map and redraws from the view model. Since `vm.myLocation` was never filled from this path, the user pin does not come back. The fix I prefer is to keep the location in the view model by passing `{ vm.myLocation = it }` as the success callback. That way the existing redraw after `clear()` picks it up, and I don't need a separate redraw path just for the first location fix. I still need to check that the click handler redraws from `vm.myLocation` when it is set, since the fix depends on that.

Once the pin can be redrawn, there is a risk that `createMarker(..., true)` is reached more than once without a clear in between. That would stack duplicate user pins. So I keep a `myLocationPin: Marker?` field, remove the previous pin and store the new one whenever `isUserLocation` is true. Event pins are left untouched. After `clear()` the stored reference is stale, and calling `remove()` on it is probably harmless, but that is worth checking. `LocalEventsVC` gets the same single-pin treatment for its own location pin, and its event markers are now replaced rather than added to on each list update.

A test should check that the user pin is still present after a map click, and that repeated location draws leave exactly one user pin.